The view-binding inflaters find their required child views through `com.bumptech.glide.d_2.p`. That is an unclear helper that lives in an image-loading library's package and has nothing to do with view lookup. Each of these inflaters, the typing-indicator one included, should use the standard view-binding lookup instead, with the same checks for missing views. This makes the code readable and removes the dependency on an unrelated package.

Right now `ChatUserTypingInflater` checks four ids in order: the container, then `dotLeft`, `dotCenter` and `dotRight`. Each lookup goes through `com.bumptech.glide.d_2.p(binding, id)`, and `missingId` is updated before every check so the first absent view gets reported. The helper's name says nothing, and it sits in a glide package, so a reader can't tell that it is just a child-view lookup. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That is the lookup generated bindings already rely on, and it searches the children of the view it is given. I'm not going to write a local helper, because the library version is the one people will recognise.

The control flow stays exactly as it is. `missingId` is still updated first, the container still only has to exist, and the root is still cast to ConstraintLayout. The return type is inferred from the annotated nullable locals, so no explicit type argument is needed. The profile, reels, people-liked and feed delegate inflaters need the same replacement, and the profile, reels and people-liked `d_2` imports should go. Where a call site casts the result, it needs an explicit `<View>`. A test should inflate layouts with one required view missing and confirm that the correct id is still reported.